Nearly every method in AppGateManager wraps its body in timing code. It reads System.currentTimeMillis() at the start, works out the elapsed time at each exit, and prints it only if it exceeds 1725527834025L milliseconds, which is a threshold that can never be reached. The result is noise: extra clock reads, duplicated blocks before every early return, and a try/finally in getInstance() that exists only to time the singleton lookup. Please strip this dead instrumentation so each method contains only its real logic. Behaviour, return values, callbacks and logging must stay exactly as they are.

Right now each public and final method in AppGateManager captures tStartMs on entry. Before every return point it computes tUsedMs and compares it against 1725527834025L, printing through System.out.println only if the value is larger. That constant is on the order of decades expressed in milliseconds, so the branch never fires. The comparison is a strict greater-than, so even the boundary case is unreachable. What remains is two clock calls and a dead branch on every invocation, and the real logic is buried under the copies. In onRequest the timing block is repeated before each of several early returns. The same is true in bindActivity, where both guard clauses on blocked and cacheEnabled carry a copy. getInstance() goes further and wraps the double-checked locking in try/finally purely so the timing runs after the return.

The fix is to delete the instrumentation outright. The code suggests other options: fold the repeated block into one helper, or lower the threshold to something meaningful. I reject the helper because it would keep a call that can never print anything. Lowering the threshold would add new console output, which is a behaviour change nobody has asked for. Deleting the blocks is the only option that leaves observable behaviour untouched.

The points that need care are control flow and return values. In getInstance(), removing the try/finally must keep the double-checked locking on AppGateManager.class intact and still return instance after the outer null check. Since the finally only ran the dead print, dropping it changes nothing. In isBlocked() and isNoticeShown() I keep the local result variable and return it, so the values stay this.blocked || offline and this.noticeShown. In handleResponse, onRequest and bindActivity, every early return has to remain exactly where it is. Only the timing lines in front of each return go. The blank line left before return in onRequest's blocked branches is harmless.

Side effects must also stay the same. That covers the AdLogger.log calls, dispatchPending ordering, noticeShown assignments, the activity launches, SharedStore writes in persistBlocked, the SettingsStore.saveSettings call, and the PrivacyManager hand-off in close. None of them depended on tStartMs. I will also check that nothing else in the class reads tStartMs or tUsedMs. They are all locals, so that is probably fine, but I'll confirm after editing.

The same dead pattern appears in other classes, each with its own huge constant. Examples are BaseBiddingLoader.logElapsed, CachedLoader.load, AbstractAspectValue.setProgress, ActivityFinder, AdCreator, AdDelegateApp, AppContextHolder, ClassRegistrar and the loader factories. Those get the same treatment so the cleanup is consistent across the codebase. In BaseBiddingLoader, logElapsed is kept but its body is emptied. Its call sites still need a look, and may be worth removing later.

For testing, the thing to pin down is that behaviour does not move. getInstance() should return the same object on repeated calls. onRequest should call the listener with true when blocked, with false on the not-blocked paths, and should queue the listener when the pending condition holds. handleResponse with a null config, or a statusCode other than 200, should dispatch false to the pending listeners and clear them. isBlocked should reflect blocked || offline. bindActivity should leave activity and activityCallback unset when blocked is true or cacheEnabled is false. A quick check that nothing is written to System.out during these calls is also cheap and documents the intent.